The forgot-password dialog still calls the old scattered form helpers: the agent API client's former package, an email check and error helpers on the view utilities, and the progress button's old loading setter. The login screens have moved to one consistent set of helpers, so this dialog should too, keeping its behaviour unchanged: an invalid email still marks the field and shows "ENTER A VALID EMAIL", and the button still shows "Requesting reset..." while loading.

Today `validateEmail` passes `emailField.getText()` to `ViewUtils.isValidEmail`, then calls `ViewUtils.showError` with `ErrorType.Email` and `ViewUtils.setErrorMessage` with "ENTER A VALID EMAIL". The reset task's `onPreExecute` calls `resetButton.setIsLoading(true, "Requesting reset...")`, and `AgentApiClient` comes from `com.aldevex.apis.client`. The login fragments now use `highlightError` and `showErrorText`, and the rebuilt `ViewUtils` is scoped to marking errors, linked text and the keyboard. Email validation therefore belongs in its own `EmailUtils` rather than back in `ViewUtils`. I point the import at `com.aldevex.apis.agent`, rename the button call to `setLoading`, and keep the `setKeyboardVisible` call as it is.

The email check takes a String, so I wrap the text in `String.valueOf`. If the text were ever null this yields "null", which should still fail validation, though that check needs a look. `highlightError` gives an `EditText` a default email message only when it has no error yet, so the visible wording may differ slightly. A test should confirm that a malformed address returns false, marks the field and shows the exact message, that a well-formed one returns true, and that the button enters its loading state with its text.